CardButtonAction and several screen content classes keep their data store as a plain Object and cast it to JsonFileStore every time they use it. Callers can pass anything, and a wrong argument only fails at runtime. The store parameter and field should be typed as JsonFileStore, so mistakes are caught when compiling and the casts are no longer needed.

Right now CardButtonAction declares its `store` field and constructor parameter as Object. It casts to JsonFileStore in two places. One is the `update` call that resets the sync stamp when `syncAccountChanged` reports a different account. The other is the call that hands the store to `RoofDiagramDrawer.SYNC.sync`. CompanyOverlayContent, ShoppingListContent and DetailsContent do the same with a field named `model`. Each casts it back to JsonFileStore before passing it to the screen composables. Every use site already needs a JsonFileStore, so the Object type hides the real contract and moves any mismatch to a ClassCastException at click or compose time.

I'll change the field and constructor types to JsonFileStore and drop the casts. In the content classes I'll also rename `model` to `store` so it matches CardButtonAction. I'm not adding a runtime instanceof check, because a typed parameter lets the compiler enforce this. Whatever constructs these classes probably passes a JsonFileStore already. Those call sites still need checking, because any that hold the store as Object will need a typed reference or a cast of their own. Behaviour should stay the same: the account-change reset still calls `copy$default` with the same arguments, and the sync still receives the same store. A test should confirm that the sync call gets the exact store instance and that the reset runs only when the account changed.